The offer screen's `interactions` source is wired to the accept timeline, which never sends events. As a result, the driver's touches on the offer page never reach anything that listens for interactions. Touches on the screen need to come through `interactions` so that code reacting to driver activity on the offer page works.

Right now `AbstractOfferScreen` sets `interactions` to `ratingField`, a `TimelineScreen` made from FieldGetter kind 23. That field is the accept time line, not a touch source. It sends no events, so anything subscribed to `interactions` waits forever. The touches actually run through the swipe state, `ratingChip`, which the constructor already builds as an `ObservableScreen` over FieldGetter kind 24. I will point `interactions` at `ratingChip` and change the field's type to `ObservableScreen` to match. I will also rewrite the doc comment so it says what kind 24 is and why kind 23 is the wrong choice.

Changing the type means any caller that treats `interactions` as a `TimelineScreen` will stop compiling. I still need to check those uses. `ratingField` stays in place for code that needs the time line itself. A test should confirm that a touch on the offer screen produces an event on `interactions`.